A parameter like "#[a]-#[b]" starts and ends with expression delimiters, so the message processors try to evaluate it as one expression instead of a template. Also, an expression that yields null crashes argument conversion. Mixed templates should yield the substituted String, and null results should pass through as null.

Right now each processor decides between `expressionManager.evaluate` and `parse` by checking only that the string begins with `patternInfo.getPrefix()` and ends with `getSuffix()`. "#[a]-#[b]" passes that check, so the whole thing goes to `evaluate`, which probably fails or returns something odd. I want "one whole expression" to mean the prefix appears exactly once, at position zero, so I test `lastIndexOf(prefix) == 0` together with the suffix check. That reuses the existing condition and avoids pulling in a real parser. Strings with a second prefix anywhere, including nested forms, fall through to `parse`, which is the safe default and returns a String.

Separately, `transformArgument` calls `arg.getClass()` straight away, so a null from evaluation throws a NullPointerException. It should return null first and leave the array and transformer paths alone. In `DeleteRecordMessageProcessor` I also update the comment that says arg must be non-null. The same generated pattern exists in every processor (Attach, AsyncFind, GetServerTime, CheckAsyncStatus and the rest), so all of them need the same two edits. Tests should pin down three cases: "#[payload]" keeps its object type, "#[x]-#[y]" gives the concatenated String, and an expression evaluating to null comes back as null without throwing.